MenuPresenter's Google API setup calls methods with opaque one- or two-letter names: `g()` on the old client, `.a(...)` on the builder with `com.google.android.gms.plus.c_2.c`, and `e()` and `c()` on the connection result. No one can tell what these calls do, so the sign-in code is hard to read and maintain. The wanted outcome is that the same calls are spelled with the Play Services API's real, readable names, with behaviour unchanged.

In `connectGoogleApi`, if the login manager already holds a client, the presenter calls `g()` on it before building a new one. The comment above says the old client "gets g() called before it is replaced", which tells a reader nothing about the call. The builder also adds Auth.GOOGLE_SIGN_IN_API and then something through `.a(com.google.android.gms.plus.c_2.c)`. In the connection-failure branch, the error log joins `connectionResult.e()` and `connectionResult.c()`. I am treating these as the standard GoogleApiClient calls. `g()` is `disconnect()`, and the builder call adds `Plus.API`. `e()` is `getErrorCode()` and `c()` is `getErrorMessage()`. I will update the comment to match, so it no longer describes an unclear call. The same kind of renaming is happening in other classes, such as the rx and Glide usage, so doing it here keeps the code consistent.

Behaviour has to stay the same. The null check on the existing client remains, `connect(2)` remains, and `connectionInProgress` is still reset on failure. A test should show two things. First, a second call to `connectGoogleApi` disconnects the previous client. Second, a failed connection logs both the error code and the message.